The customers state handler calls Intrinsics helpers through the cryptic short names e, l and d. Elsewhere in the codebase these null checks are being moved onto the descriptive Kotlin runtime names. This handler should use the same readable checks, so that its intent is clear and it matches the surrounding handlers. Its behaviour must stay exactly the same.

Today CustomersStateHandler.invoke checks the incoming state with Intrinsics.e and the taxExcludedTextView lookup with Intrinsics.d. When the fragment's binding is null it reports that through Intrinsics.l("binding"), followed by throw null. The short names hide what each call does. Other handlers, such as GoogleSignInTransition and BackButtonListener, are being switched to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow suit. The class already extends Lambda and implements Function1, so it probably needs no new imports, though I should confirm that Intrinsics is already imported here.

The replacement is one-for-one, and every message string stays the same. The e call becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I keep the trailing throw null because the compiler cannot tell that the helper always throws. The Loading branch keeps its two binding reads and setVisibility(8). A test should check that a Loading state hides the tax label when the refresh layout is not refreshing. It should also check that a null binding throws and mentions "binding".